Lists that load more items as the user scrolls have no binding adapter to drive their "loading more" spinner from a boolean in the view model. The spinner should show while the next page loads and hide when it finishes, so users see that more content is on the way.

Right now BindingAdapters holds only a commented-out stub for a loading-more setter, and the EndlessRecyclerView import is commented out too. Nothing therefore connects a boolean loading state to the list's refreshing indicator. Probably this was left pending until the widget was available. Since EndlessRecyclerView now exists in in.myteam11.widget, I can restore the import and add setLoadingMore, which calls view.setRefreshing(loading).

I keep the null check on the view, the same pattern setMargins uses in this file, so a binding that runs after the view is gone does nothing instead of crashing. Any layouts or other files that bind a loading flag to this setter still need a look, and so does how the attribute name gets registered. A test should confirm that setting true and then false on an EndlessRecyclerView turns its refreshing state on and then off, and that passing a null view is harmless.